Adapters and view holders inflate their row layouts through a helper named `inflate3`. The name doesn't say what it does, and it differs from the plain `inflate` readers expect. Callers should use the ordinary, clearly named inflate entry point, so the codebase reads consistently and newcomers aren't confused.

In this adapter, `createItemHolder` and `createDefaultHolder` both build their holders from `ViewUtils.inflate3(parent.context, layout, parent)`. The same call appears across many adapters in Java and Kotlin: topic, user, block-list, banner and comment ones, plus `CommentListPresenter`. The `3` suffix carries no meaning. I'm probably renaming it, or folding it into an `inflate` overload with the same context, layout and parent parameters. I need to confirm in `ViewUtils` that `inflate` with a parent keeps the behaviour callers rely on, especially whether the view gets attached to the parent. There is also a two-argument form, `inflate3(context, layout)` in `CommentListPresenter`, and it must resolve too.

A switch at only a few sites would leave mixed usage behind, so every call site changes together, including files I haven't opened yet. After that, no reference to `inflate3` should compile. Rows should still inflate with correct layout params, and a rendering check of the list screens is enough to pin that down.